Several toast calls in the settings and avatar-upload code pass a bare 0 as the duration, and other views pass raw ints like 8 for visibility. That makes the intent unreadable and needs comments to explain it. These should use the named platform constants, with behaviour unchanged.

In the avatar upload listener, both the failure path and onException log "failed to upload avatar". Each then shows R.string.usersettings_update_failed through Toast.makeText with the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. The earlier preview is still left in place on failure. The same pattern runs through the base settings fragment, the no-UI photo listener, the sign-up registration fragment and the journal view, where setVisibility(8) means View.GONE. I'll replace each of these for consistency. I'll also drop the comments that only existed to explain "0 is LENGTH_SHORT", because the constant says it now.

I'm choosing the named constants over a shared helper or a local constant, since the intent is readability and not new structure. I need to check that Toast, and View where it is used, are imported in each file. No test can pin a difference in behaviour, but a compile run and a quick check of toast duration on an upload failure would confirm nothing moved.